Image loading across the app still goes through the in-house `ImageLoader2` wrapper, and callers use it inconsistently (`with`, `fromContext`, `load`, `loadUri`). We want all of these screens, including the picture carousel edit widget, to load images through Glide directly, so there is one consistent API to read and maintain.

In the picture carousel edit provider, both the single-image update by index and the fallback branch that shows the first photo of a group call `ImageLoader2.with(rootView.context).load(fileUrl).into(iv)`. Elsewhere the same wrapper shows up as `fromContext`, `load(this)` and `loadUri`. The call chains already look like Glide's own: `with`, `load`, `placeholder`, `asBitmap`, `into`. So I can switch straight to `Glide.with(...)` and keep everything else in each chain except `loadUri`. Keeping the wrapper and only tidying its entry points would leave the extra layer in place for no gain.

In this file the change is just the import and the two call sites. The index bounds check before loading stays as it is. In the other files, `loadUri(Uri)` becomes `load(Uri)` and `fromContext` or `load(this)` become `with`. After that I still need to search the project for remaining `ImageLoader2` users before deciding whether the wrapper can go. A test should check that the carousel still shows the photo at the chosen index and falls back to the first photo.